This two-argument screen callback is declared with short type names whose meaning is unclear: its interface, its modifier and value fields, the composer it casts to, and the value it returns. Neighbouring callbacks already use the standard Kotlin function types, the Compose Composer and Modifier, and Kotlin's Unit. This class should use them too, so readers can see what it takes and returns and the compiler can check its callers. Rendering and argument checks must stay exactly as they are.

Right now SwitchableFunction2 implements ct4 and stores a zr7 modifier and four os4 values. In each of its three kind branches, invoke casts the first argument to iv4 and calls getClass on the second argument cast to Integer. A null or non-Integer second argument therefore throws before anything renders. The branch then computes zod.f(flags | 1) and passes everything to ComposeScreensKt.screenContent before returning vac.a. Nothing in the body says that ct4 is a two-argument function, that iv4 is the composer, or that vac.a is Unit. That makes the class hard to follow next to ComposeLambda and ComposeBlock, which now implement Function2, cast to Composer and return Unit.INSTANCE.

I want the class to speak the same types. It should implement Function2, declare modifier as Modifier and valueA through valueD as Function1, cast to Composer, and return Unit.INSTANCE. I could instead keep the short names and document them, or put a typed wrapper around this class. Either would leave two vocabularies for the same concepts and add indirection, while the sibling classes already show the direct form. I am leaving id and zod.f alone. Their meaning is still unclear, and guessing at replacements would risk changing behaviour.

The logic must not move. The first-argument cast still fails on a wrong type. The Integer check still fires on null or a non-Integer. The low bit of the flags is still forced on before the value reaches screenContent. All three branches should stay as they are apart from the types. I still need to confirm that screenContent's parameters accept a Modifier, Function1 values and a Composer, so that the calls compile without casts. I also need to check every constructor call site, because callers now have to pass a Modifier and Function1 values.

A test should construct the class with each kind value and invoke it with a composer and an Integer. It should check that Unit.INSTANCE comes back and that screenContent receives the flags with the low bit set. It should also check that a null or non-Integer second argument throws before screenContent is reached.